Several names used by the item info dialog and the screens around it no longer describe what they refer to. The class that holds the global enabled switch is named as if it held generic flags, though it is probably quest data. The sprite factory that copies a model's animation has a vague name. The numeric sprite identifier is called a "type". The label's own sizing call looks like the platform text-size method. These names mislead anyone reading or extending the UI code. I want clearer names everywhere they are used, with no change to on-screen behaviour.

Today the dialog builds its preview image by passing a template's primaryModel, or the player's model as a fallback, to Sprite.fromModel. It makes the sprite visible and pulls offsetY up by 22 when the sprite's spriteType equals 5166. When dismissed while attached to a parent, it refreshes and sets GameFlags.enabled back to true. The name label is sized with LabelView.setTextSize. The logic is fine. The names are the problem. What fromModel returns is a cloned animation. The 5166 value is that sprite's identifier, not a category. GameFlags is probably better described as quest data. LabelView.setTextSize sits right beside Paint.setTextSize in the name-width measurement and reads like the same framework call, which it probably is not.

I'm renaming these to QuestData, Sprite.cloneAnimation, the id field, and LabelView.setFontSize. I considered leaving the names alone and adding comments, but that leaves every call site misleading. A thin alias next to the old names would leave two spellings in use. A straight rename is cleaner, and the compiler will flag every caller I miss. The Paint.setTextSize call used for measuring stays as it is, because that one really is the platform method.

The rename reaches well beyond this dialog. Other screens use setTextSize on LabelView, and those calls need updating. The same pass also renames related members used elsewhere: the dialog's viewId becomes kind, Sprite.findSprite becomes getFrame, ScreenConst.loadImage becomes loadLocalImage, and Command.newCmd12 becomes createValue. The dismiss Javadoc names the flag holder, so its text has to change too, or it will point at a class that no longer exists. I still need to search the whole project for any remaining references, including reflection or string lookups if there are any.

Behaviour must stay exactly the same. In both places where a template is found, a sprite whose id is 5166 still gets offsetY reduced by 22 before its bitmap is taken. The player-model fallback, used only when findTemplate returns null and a player state exists, still gets no offset adjustment. A null result from the clone call still leaves itemImage unset without crashing. Dismiss still sets the enabled flag to true even when the parent isn't a ViewGroup. A test should pin down the 5166 offset, the fallback path without the offset, and the enabled flag after dismiss. Beyond that, a clean build is the main check that nothing still refers to the old names.